The sign-in helper that builds the sign-in intent and handles sign-out and access revocation is hard to read and maintain. Its static logger field is called `a`, the same letter as one of the public methods, and the private cleanup routine shared by the two reporting paths is called `d`, which says nothing about what it does. Comments that refer to these one-letter names are just as opaque. These members should have descriptive names that say what they are for, and the comments should follow. The helper's behaviour and its public methods must stay exactly as they are.

This class has a static logger field `a` built from an encoded tag, and three public static methods. `a(Context, GoogleSignInOptions)` logs and builds the sign-in intent. `b(...)` reads the stored value from `c.b(context).e()` and then runs the shared cleanup. Depending on `withoutClient`, it either hands that value to `f_2.a` or goes on with the client path. `c(...)` logs, runs the same cleanup, and returns `RESULT_SUCCESS` at once when there is no client. The cleanup is the private static `d(Context)`. It clears the preference store through `c.b(context).a()` and then calls `n()` on every client from `f_2.i()`. The field `a` shares its name with the public method `a`, and `d` gives no hint of its job, so the code is easy to misread.

I will rename the field to `logger` and the method to `clearSignInState`. Both are private, so the rename stays inside this class and no caller outside it has to change. I am leaving the public methods `a`, `b` and `c` alone. Other code probably calls them by name, and renaming them would spread the change much wider than this cleanup needs. The encoded log tags and messages stay as they are. I will not touch them.

The comment in `b()` that refers to `d()` has to say `clearSignInState()` now. That comment carries a real point about ordering. The saved value has to be read before the cleanup clears the store, and I keep that order exactly. A null value still leads to status 4 without any request. The neighbouring classes get the same treatment in this pass. `f_2` renames its fields to `token` and `pendingResult`, the store `c` renames its singleton, locks and preferences, and the loader `g_2` renames its client set and semaphore. None of them changes its public signatures.

Nothing here should change behaviour, so the tests should pin down what already happens. Calling `b` with `withoutClient` and no stored value should return status 4. Calling `c` with `withoutClient` should return `RESULT_SUCCESS`. Both methods should clear the store and call `n()` on every registered client. The intent built by `a` should still carry the sign-in configuration.